The Javadoc on RetrieveFirstUpperScopeMfgItemToPrd wraps its sentences awkwardly, and the description of the two output parameters, firstUpperScopeMfgItemPid and closerMfgItemPid, reads as two choppy, broken-up statements. Tidy the wording so the comment reads as one clear explanation of each parameter, without changing its meaning.

The comment above RetrieveFirstUpperScopeMfgItemToPrd says that in the recursive call, firstUpperScopeMfgItemPid receives the first element pid of one product occurrence found, and closerMfgItemPid receives the ancestor manufacturing item reference itself. It also says paths are collected only when an ancestor was found, and that otherwise lastOccurenceParentPath is left unchanged. The wording is right, but the line breaks fall in odd places: the first line stops after firstUpperScopeMfgItemPid, and the two parameter descriptions sit in separate sentences that read choppily.

I will join the two descriptions into one sentence, with "and" linking closerMfgItemPid to the first clause. The line breaks move, and the sentence about path collection and lastOccurenceParentPath stays as it is. Since only a comment changes, behaviour stays the same. Nothing else needs to change and there is nothing to test, beyond checking that the file still compiles.